When contract text extraction runs over a multi-page file, each page's layout box should have a top edge that reflects where that page's text starts. Text that starts on the same line on each page should get the same top y, whatever the page heights. Downstream highlighting relies on these boxes being placed correctly on each page.

The existing test runs extraction on a two-page file. It checks that the status is success, that both "HT-001" and "第二页内容" appear in the result, and that the first effect history record has status success. Nothing checks the geometry of the entries in `layouts`. The production code that builds each entry's `bbox` probably lets the page height leak into `y`. It might flip from a bottom-left origin, or carry an offset from the previous page. Two pages whose text begins on the same line could then end up with different top edges. I still need to look at where the boxes are computed. The fix belongs there, and it should make `y` depend only on where the text sits on its own page.

In the test, I'll read `layouts` as a `JSONArray`, which needs the fastjson import. Then I'll assert that `getIntValue("y")` on the first two entries' `bbox` is equal, and print the whole array on failure. I'm deliberately not asserting heights. The point is that heights may differ while the top edges must still match.